When the platform sends a temporary location tracking command (0x8202) over a JT808 link, the terminal ignores it and no location reports reach the gateway. Operators use this command to follow a vehicle closely for a while. The terminal should honour it: send a location report (0x0200) with the latest good AMap fix at the requested interval, in seconds, for the requested validity period, and then stop on its own.

In LinkService the message switch handles the registration answer and the general answer that finish authentication. Any other message id, 0x8202 included, goes to the default branch, so the tracking request gets no handling. Two pieces are needed. The link has to parse the command. Something also has to produce reports from a current position. That reporting belongs in the location2 package's TempLocationReporter, so LinkService only decodes the body and hands the result over through its setMode, with mode 0. The reporter needs a fix to send, so AmapUtils' listener will also store each successful fix in CurrentLocation.gpsInfo. It converts speed from m/s to km/h by multiplying by 3.6.

The body is a 2-byte interval followed by a 4-byte validity. ByteBuffer reads big-endian by default, which matches the wire order. I mask the interval with 0xFFFF so it stays unsigned. The validity is read as a plain int, so a value with the top bit set would come out negative. I require at least 6 bytes and ignore shorter bodies. In JT808 an interval of 0 means stop tracking, and I still need to check that setMode treats it that way. The test should bind and connect, feed a fix, then ask for a 1 s interval over 3 s. It should expect exactly three 0x0200 frames and check that the reporter's timer ends up null. It should also check that the first frame carries 39.91 and the third carries the newer 39.92, with the coordinates scaled by 1e6 at body offsets 8 and 12.